The maintenance view model now exposes the removal-result live data as Kotlin properties instead of Java-style getters, so the maintenance-performed details fragment no longer compiles against it. The fragment should observe the removal success and error streams through the new form and keep behaving as it does today.

At present, initObservers in MaintenancePerformedDetailsFragment calls getRemoveMaintenancePerformedSuccess() and getRemoveMaintenancePerformedError() on the MaintenanceViewModel. The new helper that performs the removal posts into _removeMaintenancePerformedSuccess and _removeMaintenancePerformedError. That suggests the view model now exposes removeMaintenancePerformedSuccess and removeMaintenancePerformedError as properties, and the old getter calls probably no longer resolve. I only need to switch these calls to property access. The error observer also reads the LiveData's current value again rather than taking the observer argument. I am keeping that as it is, because a null value still gives the generic error title, and changing it is outside this migration. The safe-call ?.observe stays too, since I have not checked whether the properties are nullable.

Other callers across the app are being moved the same way, in both directions, toward whatever shape each view model now has. Any remaining fragments that use these two getters still need a look. A test should check that a posted success event triggers removeMaintenancePerformedSuccess, and that a posted error event reaches removeMaintenancePerformedError with that same event.